The static inject methods on our MembersInjector classes (LoginActivity, WebViewActivity, AirtableApp, RequiresLoginActivity, BarcodeScannerManager and others) carry no record of which field each one writes. Tooling that reads the compiled classes can't map a method like injectJson back to LoginActivity.json without guessing from naming conventions, and that breaks when names collide or differ. We want each static field-inject method to identify its target field by fully qualified class and field name, in the form Dagger's own generated code uses. Consumers in other compilation units can then resolve injected fields reliably.

Right now LoginActivity_MembersInjector exposes a static method per injected field, such as injectNativeModelEventsProxy, injectBaseUrl and injectJson. Each one takes the instance and a value and assigns it straight to a non-private field. The comment above these methods already says the target field must stay reachable from this package. Nothing on these methods says which declared field they correspond to. The only link is that the method name is "inject" plus the capitalised field name, and the body happens to assign that field. Anything that reads these injectors as compiled classes, without parsing method bodies, has to infer the mapping from the name.

That inference is fragile. Method names can collide across a class hierarchy: both LoginActivity and WebViewActivity have injectExceptionLogger, injectNavigator and injectSessionManager, and a subclass injector can reference base-class injectors such as RequiresLoginActivity's. Inherited fields also live on a different declaring class than the one being injected. So a name alone is probably not enough. The signature should name the declaring class and field explicitly.

I'll annotate each static field-inject method with dagger.internal.InjectedFieldSignature, whose value is the fully qualified declaring class plus the field name, for example "com.telsavik.airtable.activity.login.LoginActivity.json". This is the marker Dagger's own codegen emits, so I'm matching the existing contract rather than inventing one.

A project-specific annotation would need its own reader. A naming-convention rule would keep the current guesswork. Making fields private and injecting through setters would change the activities' API and contradicts the direct-write design the comments describe. I also need to add the import to each injector.

Two edge cases matter. First, qualified injections such as WebViewActivity's injectMainThreadScheduler already carry @MainThreadScheduler. The new annotation sits alongside that qualifier without replacing it, because the qualifier describes the binding and the signature describes the field. Second, RequiresLoginActivity's fields must name RequiresLoginActivity as the declaring class, not the subclass, so the string uses the class where the field is declared. The same treatment goes to every MembersInjector in the project: the WebViewActivity, AirtableApp, BarcodeScannerManager and RequiresLoginActivity injectors, plus the others. Otherwise consumers see a mix of annotated and unannotated methods. Method bodies and the assignment semantics stay exactly as they are.

For tests, I'd pin down that every public static inject method on each MembersInjector carries the annotation. Each value should equal the declaring class's fully qualified name, a dot, and the field it assigns, and reflection should confirm that this field exists on that class. A behavioural check that calling injectJson still sets LoginActivity.json keeps the unchanged assignment covered.